Encrypted credentials do not survive between operations: every time a key is needed, stored credentials are cleared and a new key is derived, so decrypt cannot read what encrypt just wrote. After a fresh key is derived, later calls should reuse it and existing data should decrypt.

Right now deriveKey returns the cached key only when it exists and its sk version is not below current. Otherwise it clears credentials, derives a new 256-bit key, stores its hex form under pref_sk_data and returns it. Nothing on that path records the new version. The doc comment even says every call takes this path until saveSkVersion records the current version. So the cache is never trusted, and each call wipes credentials and derives again. That breaks the encrypt/decrypt round trip.

I could make callers record the version after they use the key, but that spreads a required step across call sites and relies on their order. I prefer to record it right where the key is persisted: call saveScVersion, because the old data was cleared and what remains is in the current format, and then saveSkVersion, both after the preference commit. If the process dies before the versions are saved, the next call just derives again, which is the current behaviour and no worse. I need to confirm that both save methods take no arguments and behave as the name suggests. I also update the doc comment. A test should check that two calls in a row return the same key without clearing credentials, and that encrypt followed by decrypt gives back the original value.